When the wallpaper's surface is destroyed and recreated without any change in visibility, the scene wallpaper should keep animating while it is shown. Once it is hidden, a surface change should draw at most one frame and then stop. Otherwise a visible wallpaper can freeze, or a hidden one can keep drawing and use up battery.

The engine's frame loop is probably started on visibility changes and kicked by surface changes. It probably does not look at whether the wallpaper is actually shown when a surface is made again. As a result, recreating the surface while visible may leave the loop stopped. A resize while hidden may restart a loop that never stops. I want the engine to check Engine.isVisible when the surface comes back. It should draw one frame on a surface change and keep posting only while visible. That state already lives in the base engine, so I would rather use it than keep a separate flag that could drift out of step.

For tests, the host helper needs to set mReportedVisible so that isVisible matches what onVisibilityChanged reports. It also needs a way to destroy and recreate the surface and a way to count the frames posted over a period. The test for this class shows the wallpaper, advances a frame, remakes the surface, and expects more than 2 posts in 100 ms. It then hides the wallpaper, resizes it, and expects at most 1 post.